The gallery photo viewer activity has accumulated lint noise. Its code keeps a redundant cast when storing fragment references, assigns a chooser intent to a temporary variable only to return it, copies the menu into a pointless local alias, and calls getString for the activity title several times in the wallpaper paths while throwing away the result. None of this changes behaviour, but it triggers IDE warnings and hides real intent. The code should be tidied so it reads cleanly, with no change at all to how sharing, setting wallpaper or the options menu behave.

In the photo viewer activity, the pager adapter stores each new page with fragmentRefs.put(position, new WeakReference<>((Fragment) fragment)). The cast is probably redundant, because the inference works without it, which is what the IDE is flagging. The share path builds a chooser with Intent.createChooser, writes it back into shareIntent, then returns it. Both wallpaper routes, the direct WallpaperManager.setStream call and the ACTION_ATTACH_DATA chooser with its fallback, call getString(R.string.Gallery195511_activity_title) and discard the return value. Looking up a string resource has no side effect, so these calls do nothing. In the options menu code, menu is copied into photoViewerMenu before it is null-checked and used.

The fix is simple. I drop the cast. I return the chooser directly. I delete the three dead getString calls and check and use menu itself. I want these to be purely mechanical edits. I won't reorder the wallpaperSetPending assignment or touch the try/catch around setStream, because the flag has to stay true before the stream is set and has to be reset on IOException. The sibling grid activity has the same dead getString calls and a temporary-then-return in getActivityClasses, so I'll clean those up too. I'll also remove the now-unneeded findViewById casts there and in PhotoViewerFragment, and the pointless int cast on an int division in the span calculation. That keeps the gallery code consistent.

Nothing here changes behaviour, so tests only need to confirm things stay the same. The share action should still offer a chooser titled with share_using. The captions and set_as_wallpaper items should still be removed when those features aren't supported. Setting a wallpaper should still show failed_to_set_wallpaper when an IOException occurs. A build with no new warnings is the main check.